Three small faults in the loan handling need fixing. When a loan is entered by code, the existing-loan check and the target date still use the reader from the previous call, so a medium can be checked against, or dated for, the wrong reader. The charge listing prints "\u0080" where a euro sign belongs, which shows as a control character or garbage instead of €. The query listing all readers with loans ends in a semicolon that some JDBC drivers reject. Loans must be checked for the right reader, and amounts must show a real euro sign.

In the block synchronized on doAuslK, the code calls doAuslK.load(currentLeserNi, …) and doAusl.getTargetDateForKatalogNi(…, currentLeserNi, doLeser.getInt("AuslGruNi"), 0, true). A comment there admits that in the loan-code path currentLeserNi has not been set by this method yet and still holds the value from the previous call. The same call already reads the loan group from doLeser, so doLeser is probably the reader this loan is for. I will set currentLeserNi from doLeser.getIdentifyValueInt() right before the load. That keeps the field in step for later code that reads it, which is better than passing a local value only to these two calls. I still need to confirm that doLeser is loaded on every path that reaches this block.

The charge summary builds its lines with "\t\u0080 " for each medium's daily charge and for the "Summe" line. U+0080 is a C1 control character, not the euro sign; in Windows-1252 byte 0x80 means €, but Java strings are Unicode. Both places get \u20AC. Other places in the project that build amounts may have the same fault and need a search, but here I will change only these two.

The counting query "SELECT DISTINCT … FROM Ausleihe;" passes a trailing semicolon to openQuery. Some JDBC drivers treat it as a syntax error, so I will drop it; the statement is otherwise unchanged. A test should pin down three things. First, two successive code loans for different readers check doAuslK against, and date the loan for, the second reader. Second, the charge lines contain U+20AC and no U+0080. Third, the reader list loads without a driver error.